On the phrases grid, tapping two phrases in quick succession before their sound files are downloaded goes wrong. The two background downloads share one media player, so the first phrase's audio can be lost, or the second clip can land on the wrong player. Each tap should download and play its own clip on its own player, and the last tap should still leave the activity's current player playing. This should hold under tests too.

In PhrasesGridActivity, a tap whose mp3 is not yet in the sound folder starts a speakInBackgroundTask. That task downloads the file and then plays it. The player it uses is probably the activity's mMp field, and that field is reassigned on every tap. If two downloads overlap, the first task ends up driving whatever mMp refers to when it finishes, which may be the second tap's player. One clip is then dropped or replaced. The stream it opens is shared in the same way.

I want each task to hold its own MediaPlayer and FileInputStream as instance fields, so overlapping tasks never touch each other's state. I'm not guarding with a lock or cancelling the earlier task. Cancelling would silently skip the first phrase, and a lock would serialize taps for no gain. mMp can still point at the newest player so the rest of the activity works as before. I also need the download's FileOutputStream closed before the file is read back, and the input stream closed once setDataSource has the descriptor.

In PhrasesGridActivityTest I'll add a test for numbers 6 and 7. It taps 6, grabs mMp through ReflectionHelpers, then taps 7 and settles. It asserts that the spoken text for french_numbers_7.mp3 is "fr:sept", that the first player is STARTED, and that the activity's current player is STARTED. The existing single-tap test (tap 5, expecting "fr:cinq") gets the same STARTED check on the current player.